Screens currently import BasePresenter from several different packages (mvp, app.presenter, presenters, G0) and declare createPresenter() against a raw, non-generic type. We want every screen to return one shared generic presenter type so the presenter contract is consistent and compiles against a single definition.

DeleteAccountOtpActivity overrides createPresenter() and returns its lateinit presenter typed as the BasePresenter imported from mvp. Other screens use app.presenter.BasePresenter, presenters.BasePresenter, G0.BasePresenter or app.base.BasePresenter, all as raw types. Once the base classes expect the generic app.base.BasePresenter, any override still using an old import or the raw type stops matching. So I switch the import to app.base.BasePresenter and change the return type to BasePresenter<*>. The star projection works because each screen only hands its presenter to the base class and doesn't need the concrete view type parameter.

The existing KDoc warns that presenter is lateinit and has to be assigned before the base class calls createPresenter(). This change keeps that ordering, so the warning still holds. I'm making the same edit in every screen that overrides createPresenter(), including WebViewActivity, the id-card, gift-card and rating screens, and CardsFragment. The check is simple: the project compiles, and this screen still gets its injected presenter at runtime.